The toggle button in ToggleButtonContent refers to colours as Color.c and Color.g, which are not real Compose colours. The code is unreadable and probably does not compile. It should use the intended black and white palette. Selected means white fill, black text and a 1 dp black border. Unselected means black fill and white text with no border.

Right now Content(selected) picks containerColor and contentColor from Color.g and Color.c, and draws a 1 dp BorderStroke in Color.c only when selected. Those member names are unclear, and Compose's Color companion probably has no such fields. The comment itself says "Color.c border", which tells a reader nothing. Judging by the swap logic and a sibling screen, AllowContactsHeader, where the same pair sits as containerColor/contentColor on a white-on-black button, c is Black and g is White. That file is getting the same cleanup in this pass, with FontWeight.l/k and TextAlign.e becoming Normal, Light and Center.

I'll replace them with Color.Black and Color.White directly rather than adding theme aliases, since nearby code already uses the Compose constants. I'll also fix the comment so it names Color.Black. The behaviour stays the same: colours swap on selection, the border appears only when selected, and ActionButtonContent(index = 2, active = selected) is untouched. A screenshot or semantics test should pin down both states' fill, content colour and border presence.